Many call sites still cast the result of JsonUtils.fromJson to the requested bean type, or cast values that already have the target type, such as a String from toString(). These casts are redundant noise and trigger IDE warnings. They should go, with no change in behaviour.

In this fragment, the answer-collection loop wraps `tv.getText().toString()` in a `(String)` cast, even though `toString()` already returns a String. The cloud-note callback casts `JsonUtils.fromJson(data.toString(), CloudNoteBean.class)` to `CloudNoteBean`. Other call sites, like those in the practice, login and shopping cart screens, drop the same kind of cast on `fromJson`. That suggests `fromJson` is probably generic, returning the class or TypeToken type, so the casts do nothing. I still need to confirm its signature before relying on that.

I'm only removing casts, not reworking null handling or parsing. The `bean == null` branch and the `userAnswer` assignment stay as they are. Nothing new needs testing beyond a clean compile. I'll also check that every other `fromJson` caller across the project still compiles once the casts are gone, including the TypeToken overload used for lists.